The voice message row no longer builds against the current message-item base API. Its duration label and its access to the shared voice player still use the older property-style access. The row should compile again and keep behaving as it does now: it shows the formatted voice length, clears stale text when no message is bound, and uses the one shared player.

Right now the bind path writes the duration straight to `senderName.text`. It sets null when the message is null, so a reused row doesn't keep the previous duration. Otherwise it sets the attachment length, multiplied by 1,000 and run through `formatMs()`. In `attachContent`, the shared player comes from `callback.messageEditor`. The sibling item UIs (gif, image, video, file, the other voice item) are all moving from `callback` to `getCallback()`. So the base class probably no longer exposes `callback` as a readable property here, and I follow the same accessor. `senderName` also appears to be a holder with a `value` rather than a plain text view, so I assign through `value`. That probably lets the label update observably.

The behaviour must not change. The null branch still clears the label and returns early. The non-null branch still formats milliseconds from the attachment length, and a null attachment or length still yields null. A test should bind a message, then bind null, and check that the label is empty. It should also check that a length of 3 shows the formatted 3000 ms.